ApiClient carries several alias methods that do the same thing: get, getNow and currentDate for the current time; normalize, adjust, resolveDate and toLocal for the local-to-universal conversion; getInstance and getApi for the service. toLocal is misleading, since it actually produces universal time. Callers should share one clear name for each operation.

Today SalaatAlarmReceiver computes prayer times with ZodiacHours.compute(ApiClient.get()). In the second pass it uses ApiClient.get().addScaled(1.0, 86400000) to get tomorrow's times. get is a thin wrapper that returns now(), like getNow and currentDate. The conversion helpers adjust, resolveDate and toLocal all forward to normalize, which subtracts LOCAL_OFFSET_TICKS. So toLocal really returns universal time, and the test localTimeTurnsIntoUniversalTimeAcrossMidnight has to call a method whose name says the opposite. I keep now() as the single current-time call. I rename normalize to toUniversalTime because that says what it does. getService becomes the only way to reach the service. The other aliases go.

Deleting the aliases instead of deprecating them means every caller has to move in the same change. That covers this receiver and LocationUpdateListener, SettingLocationActivity, CalendarActivity, MainActivity, MixedListAdapter, ScorpioMoonActivity, ClickHandler and FormClickListener, plus AzanAlarmTest, HijriSettingsTest and ApiClientTest. Behaviour should stay the same. The existing tests should still pin down the midnight rollover of the conversion and tomorrow's fajr alarm.